The player screen and the two list adapters still put an explicit cast in front of every findViewById call, for example (TextView), (RelativeLayout), (Button) and (View). The project's toolchain now infers the view type from the field or variable being assigned, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and have to be kept in sync by hand whenever a view's declared type changes. The wanted outcome is that every view lookup in these classes reads without the casts while binding exactly the same views as before, with no change in behaviour.

In PlayerActivity.onCreate, the toolbar and around three dozen fields are each looked up by id with a leading cast. The fields include mintitle, maddToPlaylist, mPlaylistView, mSearchBar, fab, mSeek and mPausePlay. Later in the same method there are more lookups of this kind: mNowPlayingLay, a local nestedView cast to View, and songsView. In the other files touched alongside it, the SongsAdapter holder casts title, artist, songsLay and mIcon from itemView, and PlayListHolder casts mPlaylistName to Button. None of these casts does any work. findViewById returns a generic type that is inferred from the assignment target, so the cast repeats information the compiler already has. The (View) cast on nestedView is redundant twice over.

The need is readability, plus removing the lint warnings these casts produce. Since inference depends on the declared type of each target, I need to confirm that every field has its concrete type declared: TextView, Button, RelativeLayout, RecyclerView, ImageView, EditText, SearchView, SeekBar and FloatingActionButton. If a field were declared as plain View, dropping the cast would still compile, because inference would simply pick View. Because the existing code assigns a cast result straight into the field, the field's type is already at least as general as the cast. The compiler will confirm that.

There is a behavioural subtlety. With an explicit cast, a mismatch between the layout and the Java type fails with a ClassCastException at the cast site. With inference, the implicit checkcast happens at the same assignment, so failures land in the same spot. Nothing about lookup order, nullability or which views are bound changes. Views that are missing still come back null, as before. I also check the SearchView import. The cast names SearchView, and the listener passed to mSearchBar is typed as SearchView.OnQueryTextListener. Whichever SearchView that refers to, the field's declared type decides inference, so I leave the imports alone.

I considered switching to view binding or data binding instead of only stripping casts. That would touch the layouts, the build configuration and every reference, and it goes well beyond a cleanup. Keeping the findViewById calls and just dropping the casts keeps this change mechanical and easy to review. I also leave the oddities around these lines untouched. In SongsAdapter, each holder creates a new Handler and writes mSongsCount text from the constructor, and the comments there describe that behaviour. Those are separate concerns, and the casts on those lines are all that need to go.

What else has to change: any remaining casted lookups across the project should be handled the same way for consistency. The touched files are the activity, SongsAdapter and PlayListAdapter, and it is probably worth a quick search for other "(…)findViewById" or "(…) itemView.findViewById" patterns. The compile SDK has to be one where findViewById is generic. Since the code is already on AppCompatActivity and RecyclerView from AndroidX-era libraries, that is probably already the case, but the build settings are worth a glance.

For verification, a clean compile is the main check, because any assignment will fail there if findViewById is not generic under the compile SDK. After that, a smoke test that opens the player screen, scrolls the song list and opens the playlist view shows that every binding still resolves to a working view. An instrumentation test that launches the activity and checks that fields such as mSeek, mPausePlay and songsView are non-null and of the expected type would pin the binding in place.